The trip list view contract declares its LiveData holders as the opaque type `m` and imports `Trip` from a core model package. The other trip view models use the shared library's `Trip`. The contract should use the readable `MutableLiveData` type and that same shared `Trip` model, so that implementations stay consistent and compile against one model.

Right now `TripListView` imports `androidx.lifecycle.m` and `app.transport.core.model.Trip`. Its `getTrips()` and `getLoading()` return `m<ArrayList<Trip>>` and `m<Boolean>`. `TripListViewModel` implements this interface and is moving to `MutableLiveData` and `com.mibeza.transportlibrary.models.Trip`. If the interface keeps the old imports, the override return types no longer match and the `Trip` element types diverge. I'll switch the interface to `MutableLiveData` and the library `Trip`. I could loosen the return type to `LiveData`, but that would change the contract's mutability. The implementation calls `setValue` on the `getLoading()` holder, so I'm keeping the mutable type.

Nothing else in the interface changes: same two getters, same javadoc. Any other caller that reads `getTrips()` probably still imports the old `Trip` and needs a look. A compile of `TripListViewModel` against the interface is the main check. A small test could also confirm that `showTrips` and `hideLoading` push true and false through `getLoading()`.